Logging calls in this module mix several naming styles for the same level, such as `Logger.w`/`Logger.warn`, `Logger.e`/`Logger.error` and `Logger.i`/`Logger.info`. We want one consistent set of level calls everywhere, so logging is predictable to read, search and maintain.

In DslPerfMonitor the track path logs twice at warning level through `Logger.w(TAG)` with a lazy message lambda. The first call logs a snapshot of monitorData taken before removeDupData. The second logs trackData. Other classes reach the same levels through `Logger.warn`, `Logger.e`, `Logger.error`, `Logger.info`, `Logger.i` and `Logger.debug`. That leaves several names per level, which makes grepping by level unreliable and invites drift. I'm moving every call site onto a single `logXxx` family: `logWarn`, `logError`, `logInfo` and `logDebug`. I'm not adding yet another wrapper, and I'm not keeping the short aliases.

Here both calls become `Logger.logWarn(TAG)`. The tag, the lambda and the message text stay exactly as they are, so no log output or level changes. The same rename applies in DslPreloadMonitor, DslElementModule, JSEngineInitManager, DslJsSdkManager and the other call sites. Where a throwable is passed, it keeps its position, as in `logError(TAG, t)`. I still need to confirm that the Logger declares `logWarn` and its siblings with matching lambda signatures. Tests should only need to check that the module compiles and that the log text and level are unchanged.